OSXRuntimeExec has dead code that clutters it. `exec` builds a `File` from the first command element and never uses it. `getBundleExecutablePath` seeds a `path` local that only gets overwritten and returned. This should be removed so the launcher is easier to read, with behaviour unchanged.

In `exec`, the code copies `target` into `commandsArray`, then creates `File file = new File(commandsArray[0])` with a comment saying the first element is the path. Bundle detection and everything after it work on `commandsArray[0]` directly, so `file` is never read. Constructing a `File` touches no filesystem and has no side effects, so dropping it changes nothing. In `getBundleExecutablePath`, `path` starts as `target`, is reassigned to `target + BUNDLE_PATH + plp.getStringValue(PLIST_BUNDLE_EXEC_KEY)`, and is then returned. Returning that expression directly is equivalent.

I'm keeping the plist comment as it is. A missing key still concatenates to the text "null", and I'm not changing that. Related cleanups elsewhere, such as fully qualified names and redundant locals or casts, are separate. Existing tests should keep passing: bundle targets resolve to the same executable path, and non-bundle commands pass through untouched.